The email-storing fetcher for a failed server call only accepts a ServerFailedViewModel and calls an API method name that no longer fits the service. It should work through the shared repository-backed view model and the service's email-storing endpoint. That way it matches the other fetchers and keeps compiling against the current API.

Today storeEmailOnServerFailedCoroutine takes a ServerFailedViewModel and calls storeEmailOnServerFailed on viewModel.repository.apiHelper.apiService with notificationType then params. It emits loading, then success with the response. On an exception it emits an error whose details carry notificationType but not params. The server status fetcher is moving onto RepositoryViewModel, and the other fetchers onto the service's new method names, such as getStatus, deleteUser and getTrending. This one has to follow, or it is left on a type and method name that probably no longer line up. The function only needs the repository chain, so typing the parameter as RepositoryViewModel is enough, and no new wrapper is needed.

The call becomes apiService.storeEmail. The argument order stays notificationType, params, because swapping them changes the request. The error path and the loading/success emissions stay as they are. I still need to check that storeEmail on the service takes those two strings in that order, and update callers that pass a ServerFailedViewModel. A test should check the emission sequence, that both arguments reach the service in order, and that the error details hold notificationType only.